The main menu's quick option list only accepts one kind of option item, so menus can't mix in other panel items such as bindable toggle items alongside plain entries. Panels already walk this list and pick out the bindable items to update undo, redo and layer toggles, and that fits poorly with a list limited to a single item type. The quick option list, and the audio item source that exposes it, should accept items of any kind.

Today `UiConfigMainMenu` declares `quickOptionList` as a `DataSourceArrayList<IdOptionItem>` through a `SettingDelegate` with `RevertStrategy.PRIMITIVE`, and `getAudioItemSource()` returns that same typed list. Panels that use the list, such as the layer panel's `updateQuickToggleStates` and `updateUndoRedoStates`, loop over it and check each element against `BindablePanelItem` before reading `optionId`. Binding the element type to `IdOptionItem` means the setting's declared type says nothing useful about what those consumers look for. It also keeps other item kinds out unless they happen to fit that one type.

I'm widening the element type to `Any?` on both the property and `getAudioItemSource()`, and dropping the `IdOptionItem` import. A narrower common supertype is the obvious alternative. But the consumers already test each element with `is` checks, so a loose element type with per-item checks matches how the list is actually read. Alongside this, the panels' `is BindablePanelItem<*>` checks and unchecked casts become plain `is BindablePanelItem` smart casts. Several panels also move from overriding `historySettings`, `layoutResource` and `isCancelable` as properties to overriding getter functions, so those override sites need updating too.

Since `Any?` also admits nulls, every consumer has to skip anything that isn't a recognised item. I still need to check other readers of `quickOptionList` and `getAudioItemSource()` for code that assumes `IdOptionItem`. A test should put a bindable item and a plain item into the list and confirm both read back through `getAudioItemSource()`. It should also confirm the undo/redo toggle update touches only the bindable entries with the matching option ids.